The NBT keys used to save and sync spell data are typed out as string literals over and over: in the particle entity, the tracking spell item entity, the potion spell holder and the spell potion effect. The same names ("MundusMagicus", "Time", "MaxTime", "Target", "Type", "PosX" and so on) appear on both the write and the read side in several classes. A single typo would silently break saving or client sync. Each key should be defined once and shared. The stored format must stay exactly the same so existing worlds still load.

Right now `EntityParticleMM` writes and reads its data with hard-coded key strings. The wrapper tag is "MundusMagicus" in `readEntityFromNBT`, `writeEntityToNBT`, `writeSpawnData` and `readSpawnData`. Inside it are "Time", "MaxTime" and "ZeroTime", plus a "Target" compound holding "Type", either "PosX"/"PosY"/"PosZ" or "EntityID". `EntityItemSpellTrack` repeats that target layout word for word. `PotionSpellHolder` and `PotionEffectSpell` spell out "Cooldown", "Consumed", "Time", "MaxTime", "Data", "PotionEffects", "Count" and "MundusMagicus" again. Nothing ties a writer to its reader except matching literals, so a misspelling on one side would compile fine and only show up as lost data or a despawned entity.

My plan is to give these names one home. The shared ones go on `NBTHelper`, which every one of these classes can already reach through `MundusMagicus.nbtHelper`: `NBT_MM`, `NBT_TIME`, `NBT_MAX_TIME`, `NBT_TARGET`, `NBT_TYPE`, `NBT_POS_X/Y/Z`, `NBT_ENTITY_ID`, `NBT_COOLDOWN`, `NBT_CONSUMED`, `NBT_VALUE_DATA`, `NBT_POTION_EFFECTS` and `NBT_COUNT`. "ZeroTime" only makes sense for particles, so I'm putting it on `EffectParticleMM` as `NBT_PARTICLE_ZEROTIME` rather than crowding the general helper. That class probably needs the key itself as well, which I still have to look at. A shared target-serialization method would also cut out the duplication between the particle and the tracking item. But that changes structure in two entities with slightly different fallback handling, so for now I'm only replacing the strings.

The important constraint is that every constant must hold exactly the same text as the literal it replaces. Worlds already saved under "MundusMagicus", "Target", "EntityID" and the rest have to keep loading. The spawn-data path also has to keep agreeing between client and server. I'll check every constant's value against the old string before switching call sites. The numeric keys "0" to n-1 inside the Data compound are built from the loop index, not a fixed name, so they stay as they are.

The behavior around these keys must not move. `readDataFromNBT` still reads a missing Type as 0 and calls `setDead`. When there is neither a target nor a `targetEntityID`, `writeDataToNBT` still writes an empty Target compound after marking the entity dead. In `EntityItemSpellTrack`, a loaded entity ID that was never resolved is still written back. `PotionSpellHolder` still leaves all values at 0 when Data is missing. `PotionEffectSpell` still overwrites the whole MundusMagicus entity tag and counts null slots in Count. I'm only swapping names, so none of this should change, but I'll read each method once more to be sure the conditions are untouched.

The other places that use these literals have to be updated in the same pass: the tracking item entity, the potion holder and effect, and probably `EffectParticleMM` and any other spell classes or the helper's own spread and spell methods. If one reader is left on a literal and the writer moves to a constant, they would only agree by coincidence. I'll search the whole project for each old string to catch stragglers.

Tests should pin down that the format hasn't changed. One is a write/read round trip for the particle entity with a block target and with an entity target. Another checks that the written compound contains the literal keys "MundusMagicus", "Time", "MaxTime", "ZeroTime", "Target", "Type", "PosX", "PosY", "PosZ" and "EntityID". A third feeds a hand-built old-style compound into the reader and checks it loads. The same checks apply to the spawn-data buffer and to the `PotionSpellHolder`/`PotionEffectSpell` save and load, including the missing-Type and missing-Data cases.